Every call to `IBISComponentFactory` that names its component with `.withName(...)` has to be downcast back to the concrete type, such as `IBISJRadioButton`, `IBISTranslatableTextArea` or `IBISTranslatableHTMLEditor`, before it can be assigned. The casts clutter panels and dialogs across the project. A wrong cast only fails at runtime. The factory-plus-`withName` chain should give back the concrete component type directly, so callers need no casts and type mismatches surface at compile time.

In this panel, the plain-text and HTML radio buttons, the module name text area and the comment HTML editor are each built with a factory call followed by `withName(...)`. The result is explicitly cast to the field's type. The cast is needed because the chain, probably `withName` itself, returns something more general than the concrete component class. The same pattern appears in `GeneralSettingsPanel`, the WSDL/REST radio buttons, the XSD class dialog, the WFC mapping support, `FromStaticValuePanel` and the diagram template action. So this is a project-wide API shape problem, not a local one. I intend to make `withName` return the concrete type, probably through a self-referencing generic parameter on the shared naming interface, and make each factory method declare its precise return type. I prefer that to adding per-type typed `withName` overloads, because one signature covers every component class.

Once that is in place, every cast can be dropped at every call site. Other uses of these components need a look, since any cast that remains would now be redundant. Runtime behaviour should be identical. The same objects are created with the same names ("PlainTextFormat", "HTMLFormat", "ModuleName", "Comment"). The initial selection still follows `plainText`, and the item listeners are attached as before. The main verification is that the project compiles with no casts left. A test should also confirm that each component is still found by its assigned name and has the expected concrete class.